Coroutine code across the chat and player layers picks its dispatchers through an accessor object, `LifecycleCallback`, whose methods (`read()`, `IconCompatParcelizer()`, `RemoteActionCompatParcelizer()`) say nothing about which thread they give back. Readers cannot tell whether a database write, a JSON parse or a listener callback runs on the main thread, a background pool or an IO pool. Every call site should name its dispatcher directly and keep its current threading, so the code explains itself and threading mistakes are easy to spot in review.

In the room messages callback, a successful response is handed to `syncRoomMessages` in a scope built from `LifecycleCallback.IconCompatParcelizer()`. The heavy parsing of `resultData.messages` with Gson sits inside `withContext(LifecycleCallback.RemoteActionCompatParcelizer())`. The read-state update and insert through `RoomReadStateStore` are launched on `LifecycleCallback.read()`. From how these are used, I take `read()` to be the IO dispatcher, `IconCompatParcelizer()` the main dispatcher, and `RemoteActionCompatParcelizer()` the default CPU pool. The comment in the session code is consistent with this: it describes the fetch as running on the `LifecycleCallback.read()` context and the callback as returning to the launch context. It is still an inference, and I should confirm it against the accessor's definition before relying on it.

The fix is to replace each accessor call with the matching `Dispatchers.Main`, `Dispatchers.Default` or `Dispatchers.IO`, and to swap the import. I considered renaming the accessor methods instead, but that would keep an extra layer for no benefit. The mapping must be exact, or the listener could start firing off the main thread, or database work could land on it.

The same substitution is needed everywhere the accessor appears. That includes `TalkRepository`, the DRM session request, `PlayRepositoryImpl`'s scopes, the sign-up image loading, and the search and talk query coroutines. The comment in the session request that names `LifecycleCallback.read()` also has to change. Once nothing references the accessor, its import can go.

A test should pin down the threading contract. `listener.onResult` runs on the main thread, and the read-state store calls run off it. A failed response should still report `null, null, false, 0` synchronously, without launching anything.